The headline detail screen keeps its share message in a field called `sinaUrl`. That field does not hold a URL, and it is not specific to Sina. It holds the full share text: the "#知识汇#" tag, the title, sometimes the mechanism introduction, and then the banner link. The detail request callback also names its response body parameter `requestBody`. Both names mislead anyone reading or changing the share logic. Rename them so they say what they hold, and keep the share behaviour exactly the same as it is today.

The activity builds a share string in two places. When there is no `unifie_id`, `initData` sets it at once from the extras. Otherwise the `onNext` callback of the detail request sets it after overwriting `type_title` and `logo` from the server. If `MechanismHomeActivity` or `ShopHomeActivity` is registered, the mechanism introduction goes between the title and the url. The string is then passed to `ShareDialog` when the share view is tapped. The field is called `sinaUrl`, but its value always starts with "#知识汇#" followed by text, so "url" is wrong. It is one string for the whole dialog and is not tied to Sina. The callback parameter `requestBody` is typed `ResponseBody` and holds the response, so that name is misleading too.

I want a rename only. The name `shareText` describes the value without suggesting a platform or a link. I considered splitting the string into separate title and url parts, but that would change what `ShareDialog` receives, and the task is only about naming. I am also leaving the composition logic alone: the branch on the two activities and the default-charset decode stay as they are. The parameter becomes `responseBody` to match its type.

Beyond the field declaration and its three assignments, the javadoc on `initData` and the comment at the share click mention `sinaUrl` by name, so both need the new name. Otherwise the comments would point to a field that no longer exists. The argument passed to `ShareDialog` changes too. The `ShareDialog` constructor has its own parameter name for this argument, which may also say Sina. That lives in another class, so I will check it, but it does not need to change for this to compile. The null window stays as it is documented: while the detail request is pending, both `web` and the share text are null, and the dialog can receive them in that state.

Since behaviour must not change, a test should pin down the strings. Without `unifie_id`, the share text should be "#知识汇#" + title + bannerUrl. With the detail response and neither activity registered, it should use the same form with the server title. With one of the activities present, the introduction should sit between the title and the url. Checking that the dialog receives the same value it did before is enough.